The sync settings screen can crash when the remote sync info finishes loading after the fragment has been detached, for example when the user leaves the screen quickly. The info action's description should be built without crashing in that case, so navigating away stays safe.

The info action is built inside a callback that runs after the remote info lookup, and its description calls getActivity().getString(...) for the summary and the fragment's own getString(...) for the error text. If the fragment is no longer attached when this runs, getActivity() returns null and getString throws because there is no host. The builder already uses a local `context` for the icon via ContextCompat.getDrawable, so that context is probably captured earlier and remains valid. The lines here do not show where it comes from, so I should check that it is not itself taken from the fragment at callback time.

I'll resolve both strings through `context` rather than adding an isAdded() guard and dropping the update. That keeps the behaviour identical when the fragment is attached and matches the icon lookup. Other getActivity() or getString uses in the same callback still need a look. A test should run the callback after the fragment detaches and check that nothing throws, with remoteInfo both null and non-null.